The Plan model's card-rule field is named `carrule`, yet it reads the "cardrule" JSON key, so a comment is needed to explain it and its toString output prints a label that differs from the key. The field should match its key so callers aren't tripped up by the typo.

Right now Plan declares a CardRule field called `carrule`, annotated with @SerializedName("cardrule"), and carries a comment admitting the name mismatch. Deserialization works because Gson goes by the annotation, but every caller has to remember the misspelled field name, and toString prints "carrule=", which does not line up with the JSON. The cleanest fix is to rename the field to `cardrule` and drop the explanatory comment, since it then has nothing to explain. Keeping the annotation value unchanged means the wire format stays exactly the same.

Because the field is public, code elsewhere that reads `plan.carrule` will stop compiling until it is updated, so I need to search the project for those uses and rename them too. The toString label should also change to "cardrule=" to match. A test should parse a JSON payload that contains "cardrule" and check that `cardrule` comes back populated. It should also check that toString contains "cardrule=".